With the Azure engine, the offline fallback recognizer only hears audio while the online service is connected, so it produces nothing exactly when it is needed: when Azure is unreachable. Also, the custom phrase "聋人" is never added for Chinese (zh-CN) recognition or translation. The fallback should get every microphone chunk regardless of connection state, and zh-CN sessions should get the phrase.

Right now the offline recognizer is fed inside the branch that requires started, connected and a non-null audioStream, and it is fed pendingBuffer. That means no audio reaches it while the Azure connection is down. When the connection comes back, pendingBuffer holds audio buffered during the restart plus the current chunk, so that batch goes to it in one write. If I simply moved the call and kept pendingBuffer, some chunks could reach it twice. So I'll feed it the raw current chunk (buffer, offset, bytesRead) once, before the connected check, whenever fallbackActive and offlineRecognizer is set. Buffered restart audio then stays only for Azure.

The phrase-list check compares the language against "zh_CN", while the offline side uses "zh-CN". The language ids are probably hyphenated, so the grammar is probably never built. I'll switch to "zh-CN" here and in AzureTranslationSpeechRecognizer, which has the same check on sourceLanguage. A test should run the app with an unreachable Azure config and zh-CN selected. From the SDK's own trace, it should check that the phrase-list grammar is created. It should also check that the fallback still receives audio while the service is down.